The camera tests fake a surface appearing by firing the surface callbacks straight at Robolectric's fake holder. That holder has no real Surface behind it, so code that asks the holder for its Surface gets nothing usable, and the tests don't exercise what a device would give them. The same few lines are also copied into several test files, and they have already drifted apart. What's wanted is one shared way for the camera controller, studio and broadcast tests to make a view's surface appear at a given size, backed by a real Surface.

Today, in CameraCastControllerTest, both startPreview and the studio test take shadowOf(surfaceView).fakeSurfaceHolder. They copy its callbacks and call surfaceCreated and surfaceChanged with RGBA_8888 and the wanted size. The holder passed along is Robolectric's fake, and asking it for its Surface gives nothing usable. BroadcastModuleTest does the same thing. ReactHost's "surface" command already works around this: it wraps the fake holder in a Proxy whose getSurface returns a Surface over a SurfaceTexture(0), and every other call goes to the fake. So there are two versions of the same idea, and only one of them hands over a Surface.

I'll move ReactHost's version into the shared test helper file that already holds addCamera, as a top-level showSurface(view, width, height), and call it from all three places. I'll keep the proxy instead of adding a custom SurfaceHolder class, because it forwards everything else, callbacks included, to the fake unchanged. I'll pass SurfaceHolder's own class loader to the proxy, since there's no enclosing class to take it from. I'll still copy the callbacks list with toList before looping, in case a callback registers another one during the loop.

After that, the PixelFormat, SurfaceView and shadowOf imports are dead in these tests and should go. In BroadcastModuleTest I'll also fold the two hand-written five-second polling loops into one await helper. The existing assertions should still hold: the studio test's Init event and flash support, and the controller previews at their sizes. Those are probably enough to show the helper drives the callbacks the same way the old code did.